When words are sorted by the Russian or transcription column of the word tables, they come out in the order of their stress markup, not in Russian alphabetical order. Search results and header-click sorting should follow the plain words, so the lists read as a Russian speaker expects.

Right now ResettableRowSorter is a plain TableRowSorter over the EntryTableModel. The Russian and transcription cells hold HTML with the stress markup, so when those columns are compared, the collators that WordTable sets probably see the tags and accent markup instead of the bare word. The order then follows the markup, not Russian spelling. I'll give the sorter a TableStringConverter. For columns 0 and 1 it returns the entry's plain text from EntryUtil.getText, field 1 for Russian and field 3 for transcription. For every other column it returns the model value's toString, or an empty string for null. TableRowSorter only uses the converter where useToString is true, so I override it to return true for columns below 2 and defer to super for the rest. Changing the cell rendering instead would lose the stress display.

The test should show that a fresh search such as "д" starts sorted, with neighbouring words compared under a Russian Collator on field 1. It should also check that this order differs from the model's raw order, and that header clicks still cycle through ascending, descending and back to the search order.